When a user opens the visit feedback questionnaire from "My notifications", every answer option shows as already ticked before the user touches anything. All answers should start unselected, so the form reflects only what the user actually chooses and the submitted feedback is not polluted by default selections.

Right now the fragment takes the loaded feedback info and resets each question's selectedPosition to -1, so onClick can skip questions the user never touched. The answers inside each question are left alone. They are an inner class, clsFeedbackQuestion.clsFeedbackAnswer, and the question list is stored as JSON and parsed back with Gson. Gson probably builds that inner class without running its field initialiser, so selectedPosition comes out as 0 instead of -1, and the adapter draws 0 as ticked.

Changing the model so Gson honours the initialiser (a no-arg constructor, or making the class static) is probably the cleaner root fix, but it touches the model and its deserialisation. Resetting next to the existing question reset is local and matches the current pattern. So in the same loop I walk each question's answers and set their selectedPosition to -1. I guard against a null answer list, since some question types may have none. A test should open a stored feedback and check that no checkbox, radio or rating starts selected.